In the great-course list, two things can crash the app. Tapping a replay for a TALK_FUN or RYE_TEACH lesson whose playWebcastId is missing or not a number crashes. So does formatting a time string that has no second part after "-". These should fail gracefully instead. The replay tap should tell the user the course is temporarily unavailable for viewing, and the time should come out as an empty string.

The time helper splits on "-", drops trailing empty parts, and then checks `isNotEmpty()` before reading index 1. A string with only one part passes that check and then throws an index error. The guard has to match the index being read, so the check should be that there is more than one part. In the replay click path, TALK_FUN and RYE_TEACH lessons call `viewModel.recordTab(lessonBean.playWebcastId.toInt())`. That throws when the id is blank or not numeric, and the safe call I'm adding suggests it can probably be null too.

I'll use `toIntOrNull()` with a safe call and only call `recordTab` when a valid id comes back. Otherwise I'll show a short toast using the existing `core_temporarily_unavailable_for_viewing_course` string. I prefer that to silently doing nothing, and I don't want to fall back to `openLivePlayer`, because these providers get their replay through the view model. Tests should cover a time string with no dash, a valid numeric id, and null, empty and non-numeric ids.